The RTMP settings screen has nowhere to keep the user's own RTMP server URL and stream key, so they are lost between sessions and must be typed in again. Both values should persist on the device and read as empty when never set.

The Preferences interface only covers things like the install-referrer flag and the account data. In PreferencesImpl that account data is read fresh from authController on every call rather than from sharedPreferences. Nothing stores a custom RTMP endpoint, so the RTMP settings screen has no place to save what the user enters. I am adding two nullable properties, rtmpUrl and rtmpKey, to the interface with a short doc comment. In PreferencesImpl I back each one directly with sharedPreferences under its own key. Getters return null when the key is absent, which marks the value as unset. Setters write through edit().putString(...).apply().

I use properties rather than get/mark function pairs like the referrer flag, because the screen both reads and edits these values. Storing them locally, not through the auth controller, fits since they are not account data. Writing null through putString should probably leave the key reading back as null, but that needs a check. A test should pin three things: each value round-trips, the default is null, and setting null clears it. Any other Preferences implementations, such as test fakes, probably need the new members too.